Several classes hold an `IntentFactory` under misleading names: `shareHelper` in `ArrivalNotifier`, and `tripRepository` in `CurrentTripActivity` and `CurrentTripBottomBarFragment`. Readers expect a repository or a share-only helper and get confused. The dependency should be named for what it is everywhere it appears, with no change in behaviour.

In `ArrivalNotifier`, the field and the constructor parameter are both called `shareHelper`. Yet `createShareIntent` uses it to build a walking navigation intent via `walkingNavigationIntent`, so "share" undersells what it does. The two trip screens are worse: they call their `IntentFactory` `tripRepository`, which sits right next to `tripService` and suggests data access. It is really used for `shareTextIntent` and `startWalkingRoute`. The cause is naming only; the type is already correct. I rename all three to `intentFactory` rather than adding a wrapper or changing the type, because only the names are wrong.

Because the activity and the fragment get the field through member injection, their `_MembersInjector` classes assign `instance.tripRepository` directly. Those assignments have to follow the new name or compilation breaks. The fragment's comment in `onAttach` mentions the old field name too, so it changes with it. The `ArrivalNotifier` constructor only renames its parameter, so its signature type and callers are unaffected. No new test is needed. Existing tests should still pass, and a compile confirms that no reference to the old names is left.